BossEnemy6 still refers to the old names of shared game types and members. It extends Creature, holds an Actor target, draws onto Canvas3, assigns sprite and baseSprite from loadSprite with Colors.KEMONO, and calls Game.random.nextInt. Other enemies such as CountdownScene, BeastLevel and BoardUnit are moving to the renamed base class, actor, canvas, colour-constant and random API. This boss needs to move with them, or it will no longer compile against the shared code. Its behaviour should not change.

Today BossEnemy6 extends Creature and keeps its aim target as an Actor. In the attack it computes the throw angle with Actor.angleBetween toward target.drawX plus an offset. In the constructor it stores the loaded "kemono" image in sprite and baseSprite, using Colors.KEMONO. It overrides drawSprite with a Canvas3 argument. It picks the state-0 wait with Game.random.nextInt, which gives 200–349 ticks on difficulty 0 and 100–199 otherwise. The shared classes are being renamed: the base enemy becomes Enemy2, the actor type becomes Actor2, the canvas becomes Canvas2, and colour constants move to GameConstants. CountdownScene now assigns this.color and this.baseColor, and BeastLevel calls nextRandomBelow on Game.random.

I will make this file follow the same mapping as the siblings rather than add aliases or adapter shims. An alias would leave two names for each type, and the other files already use the new ones. The method bodies stay as they are, and only identifiers change. I do keep the same call, world.loadSprite, and assign its result into the renamed color and baseColor fields. I still need to check that loadSprite has the right return type for those fields. Still to confirm: Enemy2 still provides drawHitbox and setState, and nextRandomBelow(n) has the same range as the old nextInt(n). If the range differs, the wait window shifts.

A test should pin down that the state-0 timer stays within 200–349 on difficulty 0 and 100–199 otherwise. It should also check that throws still aim at the target, with damage 3.